A custom azan sound chosen from a file does not play when the prayer notification appears, and the app builds up a new notification channel for every prayer. The custom sound should play reliably, and old per-prayer channels should not pile up in the system settings.

Right now the worker grants read access on the custom azan file's file-provider URI to "com.android.providers.media.MediaProvider". The notification sound is played by the system UI, though, not by the media provider. So without a grant the custom file probably cannot be opened, and the azan stays silent or falls back to a default. The fix is to grant FLAG_GRANT_READ_URI_PERMISSION to "com.android.systemui" instead. I still need to check whether some OEM builds play the sound from a different package.

For the channel build-up, on Android O and later each notification with sKey 0–4, or -100 with a stored path, gets a channel whose id is based on channelId plus the random sND. The comment ties this to the channel created in adjustAzanAttributes_SupportO for the same sND. A channel's sound cannot change once it is created, so a new channel per prayer makes sense, but nothing ever removes the old ones. Before building the notification, I go through notificationManager.notificationChannels and delete every channel whose id starts with channelId. This probably has to run before adjustAzanAttributes_SupportO creates the new channel, otherwise the fresh channel gets deleted too. I still need to confirm the order of those calls. A test should check that after several prayers only one matching channel is left and that the custom sound URI is readable by systemui.